The measuring screen sets the drawing order of its map markers with a hard-coded number in five separate places. These are the start point, the corner points, the rebuilt start marker, the markers redrawn in a loop, and the marker for a finished shape. The value lives only in this screen and is repeated each time, so it can drift from the marker layering the rest of the app uses. A change in one place is easy to miss in the others. Measuring markers should follow the app's shared marker layering.

Every addMarker call in this activity ends with zIndex(5). That covers the draggable start marker, the corner marker, the start marker rebuilt at index 0 of currentMarker, the markers rebuilt inside the loop further down, and the non-draggable marker on point.get(0) that keeps its info window and carries the shape id through setObject. The literal has no name and appears five times, so nothing connects it to the layering used elsewhere. The project already has a shared map setting, MapConfig.MAP_MARKER_Z_INDEX, and no other file needs to change. I will point all five calls at that constant.

I could add a private constant in this activity instead. That would remove the repetition, but this screen would still hold its own copy of a value the rest of the map code probably reads from MapConfig, which is the drift the task is about. Before switching, I need to check what MAP_MARKER_Z_INDEX actually holds. If it is not 5, the markers' order changes against the polylines and polygons this activity draws. I need to look at their z values to confirm the markers still sit on top, so corners stay visible and can be grabbed for dragging. I also need to confirm that MapConfig is imported or reachable from this class, since nothing else in the project moves with this edit.

Apart from the z value, the behaviour should stay the same. The draggable flags, the info window settings and the index alignment between currentMarker and currentPoint are untouched. It is hard to unit test around the map itself. Where a test can reach the markers, it should check that each one reports getZIndex equal to the shared constant. A manual pass should confirm that the start, corner and finished-shape markers still draw above the outline and remain draggable where expected.